Every MVP contract in the app names its view interface View2, which is an unclear and inconsistent name with no View1 beside it. Rename the view role to plain View in each contract, so implementers and presenters read naturally and new screens follow one convention.

Today ArchiveFragment implements ArchiveContract.View2 through a direct import of the nested type. ArchivePresenter imports View2 the same way, and uses it for its field and its constructor parameter. Other contracts share the pattern, including TopPayerContract, ProfileSelfContract, OutboxContract and CurrentPointContract, as do their implementers and presenters. The "2" carries no meaning, so I am renaming the nested interface to View across all contracts in one pass.

In ArchiveFragment I am dropping the import and writing ArchiveContract.View in full. A bare View would clash with android.view.View, which a fragment probably uses for inflated views. CurrentPointView also refers to View.OnClickListener, so qualifying through the contract avoids that ambiguity everywhere. Presenters get the same treatment. Kotlin users like BaseSelfPresenter and JournalPresenter already write the qualified name, so they only need the identifier changed. I still need to check any remaining files for leftover View2 references. The compiler will catch most of them, so the real test is a clean build, and behaviour should stay unchanged.